GjjAddAccountFragment still calls helper methods by names that the rest of the project has moved away from. These are the refresh start on the pull-to-refresh layout, the jump to the account list, the JSON list parsing for error-guide buttons and the entry navigation. They should be brought in line so the fragment builds against the current helpers and behaves as before.

The fragment starts the first load with `refreshLayout.startRefreshing()` when its page is the current tab and the network is available. After a successful bind it opens the account list through `AccountListActivity.launch(...)`. When an error guide comes back it fills the dialog buttons with `JsonUtils.fromJsonList(...)` and sends each button's target through `EntryNavigator.navigate(...)`. The surrounding code has settled on other names. `AccountListActivity` now exposes `openAccountList(Context, int)`, which puts the business type under "PARAM_DEFAULT_BUSINESS_TYPE" and starts the activity. `GjjQueryActivity` moves its own refresh start to `refreshLayout.startRefresh()`. The helpers this fragment uses therefore need the matching renames: `startRefresh`, `openAccountList`, `JsonUtils.parseList` and `EntryNavigator.openEntry`.

I am keeping this to a one-for-one rename at each call site. The arguments stay the same, and so does the control flow: the tab and network check, the delayed runnable after the jump, and the listener that copies `androidBtnurl`, `cbtnname` and `androidParam` into the entry data. I want no behaviour change mixed in. I still need to check that `parseList` and `openEntry` keep the old signatures and semantics, in particular how `null` is handled as the second argument to `openEntry`. I also need to check whether `GuideButtonClickListener` has moved package for this file as it has for `GjjQueryActivity`. A compile of the module is the main check. A quick manual pass should confirm that the first tab still auto-refreshes, that binding lands on the account list with the right business type, and that error-guide buttons still open their targets.